In the YOLO-and-face beauty activity, several local variables have names that say nothing about what they hold. The volume-key debounce and the detection-loop timing each store a timestamp in a variable called `l`, and the face-tracking routine keeps the face's bounding rectangle in a variable called `d`. Anyone reading the key handling, the fps logging, or the code that turns the face box into centre and edge coordinates has to trace back to learn what these are. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour must stay exactly as it is.

There are three spots in this activity. In the volume-key handler, `l` holds `System.currentTimeMillis()`. It is compared against `keycode_volume_time` with `<= MIN_DELAY_TIME`. A press that falls inside the window shows the `isfastclick` toast and returns true without updating the stored time. A press outside the window stores `l`. In the detection runnable, `l` holds `SystemClock.uptimeMillis()`. It is used to compute `fps = 1000.0f / (l - lastProcessingTimeMs)` and is then stored as the new `lastProcessingTimeMs`. In `face(RectF)`, `d` is the result of `rectFToRect(rect)`. Its centre and edges feed `mCenterX`, `mCenterY`, `mLeft`, `mTop`, `mRight` and `mBottom`.

The problem is readability, not behaviour. A single-letter `l` is also easy to misread as `1` next to arithmetic. I rename both timestamps to `now`, because in each block the value is simply the current time being compared to a stored previous time. I rename `d` to `faceRect`, because that is what it is and the nearby fields use face and preview terminology. I considered dropping the local and calling `rectFToRect` inline, or reading straight from the `RectF`. I reject that because the integer conversion happens once on purpose, and six repeated calls would be noisier and would change the work done. Likewise, I keep a local for the timestamp rather than calling the clock twice. Calling it twice would make the stored value differ slightly from the one used in the comparison or the fps division.

The edge cases to preserve are subtle, so the existing comments must stay true. A rejected key press does not move the debounce window. The comparison is inclusive. The first fps value measures from zero, so it is tiny. Renaming a local cannot alter any of this, but I need to make sure `now` and `faceRect` do not shadow a field or another local in these scopes. If one did, later references would silently change meaning, so that still needs a check in the surrounding method bodies.

This fits a wider naming pass. The same `l`-to-`now` rename belongs in the base activity's `getCheck`, and similar opaque names in the sibling face activity and the decoder get the same treatment. No callers outside these methods change, because everything renamed is local. A test does not need new behaviour. Existing behaviour should stay pinned: a second key press within `MIN_DELAY_TIME` is swallowed and does not reset the timer, and the face centre and edge fields equal those of the converted rectangle.